The presenters and their Dagger factories no longer compile against the framework library we now build with. The image loader and app manager types are not available there under the names the code uses. MainPresenter and its siblings need to build and get their dependencies injected again, with no change to how they behave.

MainPresenter imports ImageLoader and AppManager, keeps one field of each, and takes both as constructor arguments next to the RxErrorHandler and Application. The library now exposes these types only as com.jess.arms.http.imageloader.c and com.jess.arms.c.d, so the imports fail. I could import those single-letter classes, but a bare c or d in a field or parameter list tells a reader nothing. Other framework classes in that library have similar unclear short names. So I'll write the fully qualified names where the types are used and drop the dead imports, leaving field names like mImageLoader to carry the meaning.

This isn't local to MainPresenter. LoginPresenter, MinePresenter and each generated factory, such as WebPresenterFactory, have to declare the same types. Otherwise the Provider types no longer match the constructors and the Dagger graph breaks. The check is that the project compiles and each presenter still gets constructed with the same handler, application, image loader and app manager it received before.